TimeLabel is hard to read. Its constructor takes parameters named s and byte0, and updateElapsedText keeps its elapsed-seconds value in a variable called l, which looks like the digit 1 next to constants like 60L and 3600L. I want the constructor parameters and the local variable to have names that say what they hold. The way labels are built and the elapsed text that appears must stay exactly as they are now. This is part of a wider naming cleanup across several small classes.

Right now the TimeLabel constructor takes s and byte0 and assigns them to the fields label and kind. updateElapsedText divides the time since startMillis by 1000 into a long named l. It then branches on l. Under 60 it shows one minute. Under 3600 it shows minutes. Under 86400 it shows hours plus the leftover minutes. Under 604800 it shows days. From 604800 up it shows the fixed overWeekLabel. Nothing here is broken. The trouble is that l sits beside expressions like l % 3600L / 60L, and it is easy to misread.

I'll name the constructor parameters label and kind, the same as the fields they fill, and write this.label and this.kind on the assignment side. That matches what the sibling classes StepCounter, Config and Token are getting in the same cleanup, so the pattern stays consistent. Giving the parameters new prefixed names would avoid needing this, but it would break from the rest of the set. The local becomes seconds, because that is its unit, and every division and modulo reads naturally after that.

The one real risk is shadowing. Once a parameter is called label, a bare label = label would assign the parameter to itself and never set the field. Every field assignment in the constructor whose field shares a parameter's name has to be qualified. The name and text initialisations don't clash with any parameter, so they can stay unqualified. No behaviour changes. A quick check should still show that the constructor stores both fields and that each threshold gives the same text as before, for example 59, 3599 and 5400 seconds, and one week exactly.